The font-loading method in WidgetUpdater tracks its result in two variables: `loaded`, declared outside the try, and `typeface`, declared inside it. The two are copied into each other, which makes it hard to follow what gets cached and returned. It should use one variable, with unchanged caching behaviour.

Right now the method declares `loaded` outside the try block and a second local, `typeface`, inside it. `typeface` starts as null and is set from Typeface.createFromFile when a raw resource resolves. It is then copied into `loaded`. The catch sets `loaded` to null, and `loaded` is what ends up in `fontTypeface` and gets returned. The inner variable exists only because of scoping, and the copy step adds noise without changing any outcome.

I'll declare `typeface` once, before the try, initialised to null, and drop `loaded` entirely. The catch resets `typeface` to null. `fontTypeface` takes the value of `typeface`, and the method returns it. I'm keeping the explicit null in the catch rather than relying on the initial value, because a failure in createFromFile still has to yield null.

The behaviour should be identical: the early return for `cachedFontName`, the fallback to DEFAULT_FONT, and recording the name even on failure are all untouched. A test should check three cases. A resolvable font returns a non-null typeface and caches it. An unresolvable name with no default returns null and still records `cachedFontName`. A thrown exception yields null.